When no server can be chosen, for example because the server list is empty, the server-picking path fails in two ways. With a fixed IP enabled in settings, it can crash applying that IP to a missing server. The VIP pick also reports success even though nothing was saved. Callers need an honest result and no crash. The shared singleton should also hand out a reliable instance across threads.

Right now, the step that loads the current server applies the fixed IP whenever key_enable_fix_ip is on and key_fix_ip is not empty. It calls currentServer.setHost and setSeeds without checking that currentServer exists. If there is no current server, perhaps because there were no servers to select from, that call throws. In the VIP path, when ServerSelector.pickLeastLoadedFromList returns null, the method returns true just as it does after saveVipCurrentServer. So a caller cannot tell a real pick from an empty one.

I will add a currentServer != null guard to the fixed-IP condition. When there is no server to override, the override is simply skipped, and that matches the comment's intent. I will make the null-pick branch return false. Every caller of that method needs a look, since some may rely on true and show a selection that does not exist. I will also mark instance volatile, so a double-checked getInstance publishes a fully built object. Tests should pin down two things: an empty filtered list yields false and saves nothing, and enabling a fixed IP with no current server does not throw.